Several Robolectric test classes, including the login jobs tests and the eSIM installation progress tests, each fake an internet connection by hand before running. That repeated boilerplate is easy to forget in new tests and makes setup noisy. Tests should start with a working connection by default, so individual test classes need no connectivity setup.

Right now setUp in LoginJobsTest casts the application to MyYes4G, gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches it to the active network. Only then does it reset LoginEvents.loginResult. EsimInstallationProgressActivityTest repeats the same block inside a test body. The app probably checks these capabilities before calling the stub server, so any test that skips this block would see the app as offline. I could pull the block into a helper that each test calls. That still leaves every author having to remember it. I would rather have the shared test setup, probably in or next to StubbedApp, report internet by default.

I still need to confirm that the shared place really applies the capability before every test. Robolectric resets shadows between tests, so a one-time setup would only cover the first test. Tests that need an offline state should still be able to clear the capability themselves. Once this is moved, the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and MyYes4G imports become unused here, and setUp only resets loginResult. The login tests should then pin down that login still reaches the stub server with no connectivity setup in the test class.